When the server sends malformed XML, the background fetch still counts as a success, even though no usable result exists. Also, a masts request (GET_MASTEN) gets its result delivered to the listener twice, the second time with title and details data that belong only to info requests. Parse errors should count as failures, and each request type should get exactly one callback with the data it asked for.

In the background step, `LoadXmlFromNetwork.loadXmlFromNetwork(url)` fills `mResult`. The `IOException` handler returns false, but the `XmlPullParserException` handler only prints the stack trace and falls through. So a parse failure probably ends up reported as success while `mResult` is empty or stale. Returning false there as well makes both failure kinds behave the same way. The post-execute path then takes whatever branch it already uses for a false result. I should check that this branch informs the user properly.

In the result dispatch, case 1 (GET_MASTEN) calls `mListener.onResult(mResult)` and then also `onResult(mResultTitle, mResultDetails)`. That second call is a copy of case 2 and hands info-only fields, probably null, to a masts listener. Dropping it leaves one callback per request type. A test should check that a parse error produces a false result, and that a masts request fires only the single-argument callback, exactly once.